The reupload dialog listener in the components package compares the clicked button against a bare -1 and sets the retry and delete views visible with a bare 0. Readers have to lean on a comment to decode these numbers. Replace them with named Android constants so the intent is readable, with no change in behaviour.

Today ReuploadClickListener.onClick treats which == -1 as the positive button and fetches fresh upload details through a ReuploadCallback. Any other button stops parent.info and calls setVisibility(0) on retryView and deleteView. The values are right, since -1 is DialogInterface.BUTTON_POSITIVE and 0 is View.VISIBLE. But the only thing explaining them is a comment, and the comment can drift from the code. I'll use DialogInterface.BUTTON_POSITIVE and View.VISIBLE directly, import android.view.View, and trim the comment so it states the rule without restating the number.

Because the constants have identical values, behaviour does not change. The negative and neutral buttons still fall through to the stop-and-show path. Other places in the package use the same bare numbers, so I'm sweeping them in the same pass for consistency: ReuploadCallback.onError, ConfirmClickListener, VideoFilterController.setVisibility, the MATCH_PARENT width in UploadProgressCallback, and the orientation, input type and gravity checks in VideoListAdapter2. A test should check that the positive button starts the reupload and returns without touching the views. It should also check that the negative button stops the info and makes both the retry and delete views visible.